The Glide target that receives a loaded bitmap for the editor still talks to the main view model and activity through cryptic, single-letter accessors and unclear helper classes. These do not match the names the view model and activity use now, so the class is hard to read and probably no longer builds against them. I want it to work against the current view model and activity API with the same behaviour: the images are handed over, the editor moves to its adjustments state, the transition screen opens when allowed, and a cleared load resets the loading state.

On a finished load outside the edit-order case, the target passes both bitmaps to the view model and sets the editor state to ADJUSTMENTS_STATE. If skipTransition reads false and the activity has a nav controller, it opens "TransitionScreen_1". All of this goes through calls such as setImages, editState.b, skipTransition.a() and a static oc.d1_2.p helper. The cleanup path keeps the same split. Kind 0 only clears isImageLoading. Any other kind also turns off the loader, filter-processing and progress flags, zeroes the progress, calls resetState and sets the content state to EMPTYSTATE through more .b(...) setters.

I map each call to its named member: setBitmaps, editorState with screenstate.EditorState, get() and set(), showLoader, applyingFilter, progressValue, presentationState with BottomSheetType.EMPTYSTATE. For navigation I call navigateSafely on the nav controller rather than keep the opaque static helper. Two spots need care. First, progressValue is written through .value, so I have to confirm its holder type. Second, I have to confirm that loadPaginatedEdits is really the routine resetState stood for, and not just one with a similar name. The view model also needs skipTransition and showProgress as ObservableValue(false), so the existing "as Boolean" cast still holds.

The edit-order branch and the nav-controller null check stay as they are. Tests should cover these cases. With skipTransition false and a nav controller present, the transition screen opens. With skipTransition true, or with no nav controller, only the state is set. Kind 0 cleanup touches nothing besides isImageLoading. Any other kind clears every flag, sets progress to 0 and ends in EMPTYSTATE.